The letter screen no longer builds against the current shared UI and navigation code. Its base class, reply sheet and listener, toolbar back callback, router back call, navigation event, state classes, keyboard helper, toast helper and loading dialog call all use names that have since been renamed. The screen should compile again against those renamed APIs, as the other screens are doing. Its behaviour should not change: replying, the loading and success flow, closing the sheet, hiding the keyboard, toasts and back navigation should all work as before. This matters because the letter module blocks the build until it is updated.

Today LetterFragment extends BaseViewModelFragment. It opens an ActionSheet built from an ActionSheetModel, and it passes a ReplyListener whose onReply(text, includeSurvey, problemId) forwards to viewModel.sendNewLetter. The fragment goes back through navigator.goBack() from three places: the toolbar's setOnBackClickListener, the LetterNavigation.Back event, and onReplySuccess. In its state observer it reacts to ProviderWrapper, LoadingState, ToggleFlag, ProgressState and NamedCount. On success it calls loadingDialog?.hideAnimated and navigates only after that. Apart from sendNewLetter, ProviderWrapper, ToggleFlag and NamedCount, none of these names match the shared code anymore, so the fragment fails to compile.

The cause is a rename across the shared base, widget and router layers, not a change in behaviour. The sibling screens are being moved the same way. LettersFragment, for example, now uses setBackListener on its toolbar. I will do a straight substitution: BaseFragment as the base, ComposeSheet and ComposeModel for the sheet, ComposeListener.createLetter for the callback, setBackListener on the toolbar, goToBack on the router, NavigationEvent.Back, SendProgress for the loading state, CloseScreen for the end-of-loading signal, Toaster.show, and finishLoading on the dialog. I could wrap the new names in local adapters that keep the old ones, but that only postpones the migration and diverges from how the other fragments are handled. A direct rename keeps the fragment in step with them.

Two renames need more care than a name swap. First, createLetter passes (to, title, body), and I forward them in that order to sendNewLetter, which used to receive (text, includeSurvey, problemId). I still need to check that the view model's parameter order lines up with what the sheet now supplies. A silent positional mismatch would compile but send the wrong fields. Second, ProgressState.isLoading becomes CloseScreen.move. The sheet is dismissed and the keyboard hidden when move is false, matching the old check that loading had ended. I need to confirm that false on move really means "loading finished" in the new state class, and not the opposite. hideKeyboard now takes a boolean, and I pass false. What that flag controls needs a look so the keyboard still hides the way it did.

Some behaviour should stay exactly the same. The fragment keeps only the most recently shown sheet in actionSheet, so a dismiss reaches the latest one. The loading dialog is still created lazily and reused. Success navigation still happens only inside the finishLoading callback and only if a dialog exists, because the call stays null-safe. With no dialog, nothing navigates, as before. The analytics events "message_screen", "message_reply" and "message_reply_success" are untouched.

Outside this fragment, the renamed types must exist where the imports resolve. That covers BaseFragment, ComposeSheet, ComposeListener, ComposeModel, NavigationEvent, SendProgress and CloseScreen, plus Router.goToBack and the new Toaster and dialog methods. The view model probably has to emit the new event and state classes, so it likely changes alongside this file. Any imports in the fragment's header that still point to the old names will need cleaning up.

A test should check the following. A SendProgress with showSuccess leads to exactly one goToBack, and only after the dialog's finish callback runs. A CloseScreen with move false dismisses the open sheet. ToggleFlag sets the visibility of icon3. NavigationEvent.Back and the toolbar back both go back. Finally, a createLetter call reaches sendNewLetter with its three arguments in the intended positions.